The share and link-opening code builds its intents from hand-typed action and extra name strings, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these would fail silently. The intents should use the platform's named constants so they are checked at compile time, with unchanged behavior.

In QuoteCardContent, the share button builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). The extra holds the Arabic header, the book title, the info text and the store link. A null title or info becomes an empty string through Objects.toString. The raw strings match what Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for. The risk is that a mistyped literal still compiles and only shows up as a share sheet with no text. Switching to the constants keeps the behavior byte-for-byte the same. The message text, the "text/plain" type and the chooser title from R.string.Share_title stay as they are.

The same pattern exists elsewhere. ShareCardContent needs the same constants, and its numeric chooser string id should become a named R.string reference. That file probably needs an R import. The privacy-policy VIEW intent in MenuAction should use Intent.ACTION_VIEW. A test should check that the chooser's inner intent carries ACTION_SEND, type text/plain, and the expected EXTRA_TEXT, including the empty-line output for a null title.